The generated serializers for H5TabConfig and the other models still open structures through the old `a(descriptor)` shortcut on `Decoder` and `Encoder`. They should open them through `beginStructure` instead, and encoding and decoding should behave exactly as before.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects an `m4.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `p4.q_2`. All later reads and writes go through those objects: `x`, `u`, `q`, the `z` check that decides whether defaults are written, and `y` to close. The standard entry point is `beginStructure`. It probably returns the plain composite decoder or encoder, not these wrapper types. So I call `beginStructure` and wrap its result in `m4.a_2` or `p4.q_2` right where the structure is opened. That still needs a check that both wrappers accept that value in a constructor. I could keep an `a` adapter on the interfaces, but that ties the core interfaces to these helper types, so I wrap locally instead.

Everything after that first line stays the same. That includes the default-skipping condition, where `key` is written only when `z` is true or `key` is not "", and the final `y` call. The same one-line switch has to go into every serializer that still uses `a`: GuestLogin, GuestUser, Heartbeat, H5ReaderFeatures, the Shelf models, SignedOut and probably more. A test should round-trip H5TabConfig both with default values and with changed ones. It should also check that an empty `key` is left out unless the format requests defaults.